The Browser tab has nothing behind it at the application level. The app never creates the browser's tabs, so the screen and any other code have no browser to show or drive. The browser should exist from startup and be reachable from the application object, just like the download monitor.

GarsaTroApp builds its shared objects in onCreate: the repositories, then the RssRepository download monitor, which takes both repositories and so comes after them. Nothing builds a BrowserController today. The new browser screen composable and the activity need one instance that outlives any single screen. I'll keep it as a public field on the application object, next to downloadMonitor. Per-activity ownership would break, because the tabs and their WebViews should survive configuration changes and returning to the tab. The controller needs the torrent repository and the HTTP downloads, so the new construction has to come after the repositories, and I'll put it after downloadMonitor alongside the other repository users. It also takes a BrowserListener and a HomePageProvider, each given the app as context.

FetchTask probably loses its browser-specific constructor and fetch() alias separately, so the controller's fetch path still needs a look. A Robolectric test should open MainActivity with open_tab BROWSER and a browser_homepage pointing to a local server. It should then take the app's browser field and check it is non-null and serves the screen's tabs.